The app's image loading runs on a hand-rolled fetcher and a custom sized cache. We want it on Volley's image loader instead. The public call ImageLoader.with(context).load(url).into(view) and the memory-bounded, least-recently-used bitmap cache must keep working. Callers should see no difference.

BitmapCache currently extends our own SizedCache and implements ImageFetcher.ImageCache. Its get and put simply forward to getEntry and putEntry. Volley's ImageLoader expects an ImageLoader.ImageCache with getBitmap and putBitmap. I'll base the class on android.util.LruCache, which already gives the least-recently-used eviction by size that SizedCache provided. I keep the sizing override between the constructor and the accessors, which probably reports bitmap bytes. A plain LruCache gets and puts directly, so I rename the accessors to getBitmap and putBitmap and have them call LruCache's get and put.

The facade in ImageLoader needs to build a Volley RequestQueue and loader, rebuilding them whenever the application context changes. The existing eviction test should switch to putBitmap and getBitmap and still show that "b" is evicted while "a" and "c" survive. The icon test has to advance the main looper, because Volley delivers its responses in batches.